Searching in the add-money user list updates the list the RecyclerView is showing from a background thread, before the adapter is told about it. The shown list and item count can briefly disagree and may crash or glitch. The displayed list should change only when filter results are delivered on the UI thread.

In AddMoneyAdapters, performFiltering assigns mFilteredList directly. For an empty query it points it at mArrayList. Otherwise it builds a new filteredList and assigns that. It then wraps mFilteredList in the FilterResults. Android's Filter runs performFiltering on a worker thread, so the field the adapter reads while binding changes off the UI thread, before any notify call. That is the race. The same pattern appears in BlockUnblockUserAdapters, WithdrawMoneyAdapter, SearchUserTractionAdapter and TodayWinnerListAdapters, so I'll fix them all the same way.

I could lock around the field or copy the list. The simpler fix is to work out the result in a local shownList and return it only through filterResults.values. An empty query still returns the mArrayList reference itself, not a copy. I still need to confirm that publishResults assigns mFilteredList from results.values and notifies; it probably does, otherwise the list would never update. A test should check that the item count does not change after performFiltering alone and matches the filtered list after publishResults.